The methods in ReceiptPrinterManager that add or remove an entry in the PACKAGE_NAME table open a database cursor and never close it. Repeated registrations leak cursors, which wastes resources and can trigger SQLite leak warnings or failures over time. Each cursor should be released once the method is done with it.

In the insert path, and again in the path that deletes by Name, the code gets a cursor, checks it to decide whether to run execSQL (an insert or a "delete from PACKAGE_NAME WHERE Name = ?"), and then leaves the try block. Nothing releases the cursor, and the only catch is for SQLiteException, which just logs through Logger.error. Each call therefore leaves an open cursor for the finalizer to clean up. The fix is to call cursor.close() at the end of each try block, after the conditional execSQL. That keeps the change small and matches the existing structure.

A finally block or try-with-resources would also close the cursor when execSQL throws, but it would need the cursor declared outside the try. I'm choosing the minimal close, so the exception path still leaks and might deserve a follow-up. I still need to confirm how the cursor is obtained there, and whether it can be null, before calling close. A test should call insert and delete many times and check that SQLite reports no leaked cursors and the table contents stay correct.